The video-end screen still reaches the server through the old networking package's request manager and callback type. The rest of the app is moving to the newer request layer, and this screen should follow. It needs to fetch the weekly call detail and the H5 page URL through that layer, with no change in what the user sees. That removes another dependency on the old package.

VideoEndActivity imports RequestCallback2 and RequestManager from zyxd.fish.live.net. It makes two calls. getWeekCallDetail calls requestWeekCallDetail with the activity, a bannerRequest built from the user id and room id, and an anonymous callback. requestHtmlInfo calls requestHtmlInfo with the activity and the user id. Both callbacks override onSuccess with the signature (Object, String, int, int), and the H5 one also calls super.onSuccess. I plan to switch the imports to zyxd.fish.live.request.RequestBack and zyxd.fish.live.request.RequestManager. The week-detail call becomes weekCallDetail, and it still takes the activity. The H5 call becomes getHtmlUrl(userId, callback), which takes no activity. I'm keeping the callback bodies as they are and only changing the anonymous class's supertype, so RequestBack probably needs the same onSuccess signature and a base implementation that super can call.

Some things I still need to check. RequestBack has to offer the same onFail-style override, if the week-detail handler relies on one for its cache fallback. Dropping the activity from getHtmlUrl means the new layer probably no longer binds that request to the page lifecycle, so a late response could arrive after the activity is finished. The callbacks should tolerate that. A test should confirm that the screen still renders the week detail from the cache on success and on failure.